Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 33. That makes it hard to tell which platform release each branch targets. The checks should name the release through the standard Build.VERSION_CODES constants, with behavior left exactly as it is.

In this notification class, two gates use raw integers. The constructor creates the alarm notification channel only when SDK_INT is at least 26. The notify method adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. The numbers are correct, but a reader has to know that 26 is Oreo and 23 is Marshmallow. Lint also tends to read the named constants more reliably. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which have those same values, so each comparison stays >= at the same threshold.

I'm not moving these checks into a shared helper. Each gate guards a different API, and a plain constant keeps every call site readable where it stands. The same substitution goes into the other files that have such checks: P for 28, TIRAMISU for 33, N for 24, GINGERBREAD for 9. Behavior doesn't change, so there's nothing new to test. A build plus the existing tests should be enough, along with a look for any leftover numeric comparisons.